In the visit-task screen, the Retrofit callbacks name their response locals after unrelated responses. The link fetch stores a LinkResponse in a variable called changePasswordResponse. The app update and user data handlers reuse that same name. The store-track handler calls its result updateTaskResponse. The click and invalid-click handlers both call theirs purchaseResponse. Anyone reading or debugging these handlers is misled about which endpoint answered. Each local should be named after the response type it actually holds. Behaviour must stay exactly as it is now: the same fields are read, the same text is shown, and the same dialogs and toasts appear.

Each network callback in VisitTask pulls response.body() into a local and reads fields from it. In the link fetch, that local is a LinkResponse named changePasswordResponse. Its link1 through link35 fields are cast to String and assigned from it. The AppUpdateResponse handler also calls its local changePasswordResponse and reads getConvertNotice into tv_notice. The UserDataResponse handler also calls its local changePasswordResponse. The StoreTrackResponse local is called updateTaskResponse. The ClickResponse and InvalidClickResponse locals are both called purchaseResponse. These names were probably carried over from handlers elsewhere and never adjusted. They say nothing true about the data.

The fix is purely a rename. Each local takes the lower-camel form of its type: linkResponse, appUpdateResponse, userDataResponse, storeTrackResponse, clickResponse and invalidClickResponse. I considered something shorter, like body or data. Those would clash in meaning with the getData() calls chained off each local, and they would hide which endpoint is involved. The type-derived names make each handler read correctly at a glance and match how other screens name these locals. I am doing the same kind of cleanup in Withdraw, MainActivity and BalanceTranfer, so the codebase ends up consistent.

Every use of each local has to move with its declaration. In the link handler, that is the thirty-five getLinkN reads. In the store-track handler, it is the two getPosition calls inside the try block plus the getMessage passed to the alert builder. In the click handler, it is the getMessage on the dialog. The userDataResponse and invalidClickResponse locals are only assigned; no use of either follows in these handlers. Their rename is cosmetic. I leave them in place rather than deleting them, so the change stays a rename and nothing else.

Each local lives inside its own onResponse. So reusing a name like changePasswordResponse across handlers never collided, and the new names cannot collide with each other either. I should still check the enclosing class for fields with the same names as the new locals, such as a field named linkResponse. A local with that name would shadow it silently. Nothing else should move. The String casts, the swallowed exception around Integer.parseInt, the ettoken reset and the dialog texts all stay exactly as they are. The existing comments remain accurate: a non-String link value still throws ClassCastException, and a missing position still keeps the old count.

Since this is a local rename in Java, the compiler is the main guard. A missed reference fails to build rather than changing behaviour. I will still search the file for the old names afterwards, to be sure no stale use remains in a branch I did not open.

For tests, the aim is to pin down unchanged behaviour. A mocked successful LinkResponse should still populate link1 through link35. A StoreTrackResponse with a numeric position should update visittaskcount and tv_visittaskcount. One with a non-numeric position should leave the count as it was, while still clearing ettoken and showing the server message in the Info dialog. A ClickResponse should surface its message in the same dialog. An AppUpdateResponse should set tv_notice from getConvertNotice and show the success toast.